The parking navigator no longer builds against the current ride screen, parking state model, ride-session analytics event and navigation helper. Because of that, the check before a ride ends cannot open the parking photo screen or the VPS and fast-track screens. The navigator should compile again and keep behaving as before. It must pass the upload URL, photo source and header from both the plain and the realtime parking photo states, record the session switch, and route to the same destinations. This matters because ending a ride in a zone that requires a parking photo depends on it.

Today the navigator picks the upload URL, photo source and header out of the flow state with safe casts. For PARKING_PHOTO it casts to ParkingPhotoState.ParkingPhoto and reads uploadUrl, configuration.parkingPhotoSource and headerInfo. For REALTIME_PARKING_PHOTO it casts to RealtimeParkingPhoto and goes through uploadUrls for the same three values. It then tracks RideSessionSwitch with a capturingSessionId argument and navigates with navigateToFragment(destId = …). It observes three result keys with untyped observeResult calls and imports CurrentRideSessionComposeFragment from the ride package. None of those names match what the surrounding code offers now, so this file stops the build.

The state model now exposes url, config.source and header on ParkingPhoto. RealtimeParkingPhoto now carries a parkingPhoto holding the same three values, so the realtime branch reads parkingPhoto?.url, parkingPhoto?.config?.source and parkingPhoto?.header. I keep every cast as `as?` with null-safe access, so a flow that doesn't match its type still falls back to null, as the comment says. The `else` branch of the source lookup keeps ParkingPhotoSource.OPTIONAL. I'm not changing that fallback or the later REALTIME cast, only the member paths. The analytics event's parameter is now sessionId, and it still receives capturingId.

For the ride screen class I could rename every use of CurrentRideSessionComposeFragment in this file. An import alias to CurrentRideSessionFragment is narrower. It leaves the function signatures and the ParkingNavigator interface's view of the type unchanged, and the interface file takes the same alias. That keeps the interface and its implementation in step without touching call sites. A plain rename can come later as a separate cleanup.

The navigation helper's navigateToFragment now takes the destination as action. Each of the three calls, for photoCaptureFragment, vpsFlowFragment and goToFastTrackDialogFragment, keeps the same resource id and args. observeResult is generic over the result value now. Every callback here ignores the value and just calls parkingFlowListener.onActionCompleted() or the fast-track handling, so nothing pins the type. I give it Any? explicitly rather than inventing a concrete type. The three keys "vpsCompleted", "photo_taken" and "goToFastTrackDialogCompleted" stay as they are. The known limitation also stays: the listener can't tell which screen finished. I'm not touching that here.

Other pieces move together with this. The ride screen's card observer now acts on ParkingRequested by calling parkingNavigator.openPhotoCapture with BEFORE_END_RIDE. The photo screen pops back with "photo_taken" toward R.id.parkingPhotoCaptureFragment. That id differs from the photoCaptureFragment id this navigator targets, so I need to confirm the result actually reaches the ride screen's observer. The photo uploader is adjusting to the same kind of renames. I should also check that the other ParkingNavigator implementers and fakes still compile against the aliased type.

A test should drive the end-ride path against a zone that requires a realtime-reviewed parking photo. Pressing End should land on photoCaptureFragment with args carrying the realtime state's URL, source and header. Handing a photo over through PhotoCaptureFragment.onCameraPhotoTaken should return "photo_taken", and a good photo should end the ride. A smaller unit check is worth having too. A mismatched flow subclass should still produce null URL and header, and an unrecognised type should default the source to OPTIONAL. The RideSessionSwitch event should carry the capturing id as sessionId.